The per-star-level equipment slot type on Inventory is called Selection2. That name says nothing about what the object holds, so callers in hero promotion, stat calculation, the gear UI and the tutorial are hard to read. The wanted outcome is for it to carry a clear item-slot name everywhere it is used, with no change in behaviour.

Inventory exposes the slot objects through getItemSlot(StarLevel) and getSlots(). The Javadoc already describes them as "Slots ... holders", and the type holds a selected ItemType via getSelected/setSelected. UnitState2 keeps them in an EnumMap keyed by StarLevel. It builds new ones in setItemSlot, and its copy shares the same references between both maps. I want to rename the type itself to ItemSlot. Wrapping or aliasing it would leave two names for one concept.

Because this is a type rename, every signature and import that uses it has to follow. That covers the getSlots bounded wildcard, UnitState2's overrides, getSkillMap, findSkill and setSkill, and HeroActions.promoteHero's return type. It also covers UnitStatCalculator, GearSlot and the two tutorial classes, plus comments that mention the old name. Other users probably exist and still need a look. A compile is the real check. Tests should still pass unchanged, and the UnitState2 copy should still share slot references.